In HwImageDecoder, the code that reads the depth-info length and the EDOF length from the trailing bytes of the image data uses a temporary variable named `i30`. The name says nothing about what the variable holds, so anyone reading or maintaining the parsing logic has to work out its purpose. The variable should get a descriptive name that makes the little-endian length assembly obvious. Behaviour must stay exactly the same.

The code builds a 32-bit little-endian integer from four bytes just before a given offset. For depthInfoLength it reads data[off - 1] through data[off - 4]. For edofLength it reads data[edofEnd - 1] through data[edofEnd - 4]. Each byte is masked with 255, shifted by 24, 16, 8 or 0 bits, and ORed together. Both lengths share one variable, `i30`, which is declared in the first block and reassigned in the second. The name gives no hint that it holds partial length bits, so I'm renaming it to `lengthBits` in both places.

I could pull the byte assembly into a helper, since the same pattern appears twice. I'm keeping this to a pure rename so the behaviour, including the offset arithmetic and the checks that follow, stays identical and easy to verify. Reusing one variable across both blocks also stays as it is. The rename touches only these lines, and nothing outside the method should refer to a local variable. A test should confirm that depthInfoLength, depthInfoOffset, edofLength and edofOffset come out the same as before for a known sample image. It should also confirm that the error paths taken when a length is negative or an offset is out of range are unchanged.